On a relax tool's page, tapping a different duration while a session is running starts a new session, but the running one is never ended. It stays open in the session records and never becomes a past session. Switching tools in the popup already ends the running session first. Picking another duration should do the same: end the current session, then start the new one, so the history stays accurate and each session gets its report.

RelaxDetailActivity's start(minute) calls repository.startPlay with the category type, the minute and the source, and the later steps in that chain probably update the state. It never checks whether a session is already running. When playId is set and the user taps another entry in the times list, a second relax_sessions row begins and the first one is left open. The tools switch already ends the running session before anything else happens, so duration switching should follow the same rule.

The simplest fix is at the top of start. If playId is non-null, I send repository.endPlay with the type, playId and source, then go on to startPlay. I'm using send, the same fire-and-forget path the end actions appear to use, instead of chaining the start onto the end's completion. That keeps start's existing Rx chain as it is. The cost is that the end and the start are not strictly ordered, which is acceptable because they are separate session records. An ended session has to clear playId somewhere, or a later start would try to end it again. I still need to check that the end flow resets it.

The deep-link test should pin this down. While the 15-minute session runs, tapping the second duration must show "放松中，25分钟" and mark the earlier relax_sessions row "ended". The end button then shows "已结束，共25分钟". relax_reports grows by one, to four rows, and the last row is still of type "concentration". The test's doc comment needs the same update.